The web view's location callback is wired to the Baidu location SDK through unclear single-letter names (an interface `e_2`, methods `a`, `b`, `c`). That is hard to read and probably does not match the SDK's documented API. It should use the SDK's public listener and client names, with the same behaviour.

Today `WebViewLocationListener` implements `e_2` and receives each fix in a method called `a(BDLocation)`. It builds a JSON result from the location and then, if `activity.locationClient` is non-null, calls `c(listener)` and `c()` on it and clears the field. The activity does the same: its client field is typed `com.baidu.location.i`, and it registers, starts, stops and sets options through `b`, `c` and `a`. Nobody can tell which call is register, unregister, start or stop without tracing it. The fix is to implement `BDLocationListener` and override `onReceiveLocation`, then detach with `unRegisterLocationListener` followed by `stop`. I am doing this as a straight rename, with no wrapper around the client, so the code matches the SDK's documented API.

This has to land together with `WebViewActivity`. Its field type, constructor, `registerLocationListener`, `start`, `stop` and `setLocOption` must move in step, or the listener will not compile against it. The detach logic stays the same. After the first fix the client is unregistered, stopped and set to null, so any later callback skips that block. The `BDLocation` accessors `c()` and `b()` used for longitude and latitude, and the `option.g`/`d`/`e` calls, still need a look. A test should pin down two things: a single `getLocation` returns one result to the JS side, and the client ends up null afterwards.